Channel list screens crash or hang when a channel's data is missing. Pulling the list before its channel is bound throws a null pointer. Pulling up for more can leave the spinner running forever. A load-more reply with no data payload also crashes. The screens should tolerate these cases: show a neutral "last updated" label and end the refresh cleanly, so an unexpected index or early gesture cannot take the app down.

In SmellFragment the pull listener's onPullEvent calls channel.getLinkedDataId() to look up the fresh time. If channel is still null, for example when the user pulls before the channel is assigned, this throws. onPullUpToRefresh already returns early when the linked id, smellAdapter or getActivity() is missing. But it dereferences channel first, and on that early return it never tells the list to finish refreshing, so the loading footer stays stuck. In the LOAD_MORE branch of the response handler, the code casts jresult.getData() and calls data.get("list") with no null check.

I'm guarding each spot locally. There is no wider lifecycle change to make sure channel is always set, because the same pattern shows up in Fragment10002 and Fragment19001 and gets the same label guard there. For the label, a null channel gives a time of 0 and DateUtils.calFreshTime formats it. That keeps the label path uniform instead of skipping it. On the early return I call rootView.onRefreshComplete() so the pull-up gesture always resolves. A null LOAD_MORE payload simply adds nothing. A test should pull an index that contains a block the app doesn't recognise, like the "Weather" entry seeded in SimpleIndexFragmentTest. It should check that the known rows still render and nothing throws.